The label formatter in the georef view no longer compiles. Its getText override still takes a LayerViewRef, but the lightspeed label API now passes a TLspContext. The formatter needs to be brought in line with that signature so it overrides correctly and the view builds.

LabelFormatter extends LabelTextFormatter and overrides getText(Object, Object, LayerViewRef). Elsewhere in the lightspeed code the context type in these callbacks is becoming TLspContext. Text providers, style target providers and GridStyleProvider all move from LayerViewRef to TLspContext, and GridStyleProvider also swaps PaintState and BaseStyle for TLspPaintState and ALspStyle. Once LabelTextFormatter declares the TLspContext variant, the @Override here stops matching. I change the import and the parameter type and nothing else. I keep the parameter name layerViewRef so the edit stays minimal, even though it now misnames the type.

The body casts label to LabelContext. Judging by the comment, it picks a number formatter from the BigDecimal scale, with a clamp. From what I can see it doesn't use the third argument, so its behaviour shouldn't change. I still need to check whether LabelTextFormatter has any other overloads or callers that still pass LayerViewRef. A test should call getText with a TLspContext and confirm the output is the same as before, for example one value with scale 1 and one whose exact binary form has a scale above 2.